The web-view screens, the fragment and the reward loader each build the pull-video dialog payload from a different class under a different package. The second dialog activity is also imported from several packages. The pull-video dialog flow should use one shared payload type and one dialog package throughout, so the screens stop disagreeing and the code compiles consistently.

Right now WebViewActivity2 imports PullVideoDialog2Activity from a com.adsdk.core.feature package and builds a VideoPayload. It calls jsonToObject on the parsed JSON before putting the payload into an Intent. WebViewActivity, QfqWebViewFragment and RewardAdLoader each do the same with yet another payload class: VideoPayload from another package, VideoDialogPayload, and PullVideoPayload. PullVideoDialog1Activity casts the serializable extra "ext_pull_video_dialog_model" to VideoDialogPayload. When a caller puts in one class and the dialog casts to another, the cast can fail. The try/catch in loadModel then swallows the error and leaves model null.

I'll point every caller at app.ad.config.AdPageConfig. I'll also import PullVideoDialog2Activity from app.reward.dialog, next to PullVideoDialog1Activity. In this file that means two imports and the one construction. The jsonToObject call and the surrounding intent logic stay as they are. PullVideoDialog2Activity probably needs its extra cast updated to AdPageConfig too; I still need to check that. A test should confirm that a payload parsed from JSON and passed through the intent comes back intact as AdPageConfig in both dialog activities.